Several Robolectric test classes for the media SDK each carry their own copy of the same helpers. These include the looper-polling wait, the log check, and the reflection that clears the process-wide YCMedia and IProtoMgr singletons. The GLES20 shadow in the remote-video tests is private to that class, and its static upload and viewport state is never cleared between tests. The copies have already begun to drift: the remote-video tests reset only one singleton and never stop the signalling layer. The suites should share one set of helpers and one GL recorder, and every test should start from clean state.

Right now RemoteVideoTest defines a nested FrameGLES20 shadow with static fields: uploaded, uploadWidth, uploadFormat and a single viewport array. Each test overwrites these but nothing ever clears them. A test that asserts on them without drawing anything could pass on a picture left over from an earlier test. The class also has its own await and logged helpers. Its setUp nulls YCMedia.sInstall by reflection, and its tearDown calls unInit and waits for "TaskQueue released". YCMediaTest has near-identical await and awaitLog helpers, and it clears IProtoMgr.mInstance inside start(). LiveActivityTest clears both singletons in a loop and builds back and front CameraInfo by hand. That makes three copies of the same plumbing, and they no longer agree on what "fresh" means.

I'm pulling this into one TestSupport class in com.zalsaza.live. It provides await, logged and awaitLog, plus freshSdks, which clears both sInstall and mInstance, and stopSdks, which runs unInit, waits for the queue release, then calls IProtoMgr.instance().deInit(). It also gets engineCalls for the reflective calls the engine makes into private Java methods, and the camera and surface setup LiveActivityTest and YCMediaTest need. I'm choosing a static utility class over a base test class because these suites already differ in runner setup and shadows, and static imports keep call sites the same as today.

For GL, I'm replacing FrameGLES20 with a shared RecordingGLES20 shadow that the config points at. It gets a reset() that RemoteVideoTest's setUp calls right after freshSdks, so no upload or viewport survives from one test to the next. I'm recording viewports as a list rather than only the last value, because other suites may want to see the whole sequence. RemoteVideoTest only cares about the latest one, so it gets a small lastViewport() that reads the final entry. The assertions keep their expected values: {0, 67, 100, 66} for the padded 3x2 picture on the 100x200 surface, and {0, 25, 100, 150} after Auto orientation. uploaded, uploadWidth and uploadFormat keep the same meaning under the new class.

The engine(...) helper in RemoteVideoTest shrinks to a call to engineCalls on a new OMXDecoder, still mapping a null result to 0. engineCalls matches by name on getDeclaredMethods and takes the first hit, as the old loop did, so overloaded names behave exactly as before.

One behavioural shift needs care. RemoteVideoTest's teardown now also calls IProtoMgr.instance().deInit(), and setUp now clears mInstance too. Because of that, deInit may run on an IProtoMgr that this suite never initialised. I still need to check that deInit on a fresh, uninitialised instance is harmless. The early return when media is null stays, so a setUp that failed before getInstance doesn't trigger stopSdks. In YCMediaTest, moving the IProtoMgr reset from start() into setUp should be equivalent, since start() is where init happens and setUp always runs first. LiveActivityTest gains an @After, presumably to stop the SDKs the same way.

Nothing should change in what is tested, so the existing assertions are the check. Render uploads must still match the engine's picture byte for byte, and the two-view test must still see each view's own picture. The viewport values must hold as the last recorded entry. Every suite must still reach "TaskQueue released" on teardown. Running the suites together in one JVM is the real test: it confirms the reset GL state and both cleared singletons stop any suite from leaning on another's leftovers.